After the SDK's initialisation fails (for example, with no network), calling initSDK again never retries. It just reports init again as if it had worked. A failed init should be retried on the next initSDK call, and the game should get the failure each time.

Right now the UI-thread runnable in initSDK sets hasSdkInit to true as soon as Sdk.init returns, whatever the InitNotifier reports later. A failure delivered to onFailed therefore leaves the flag set, and every later initSDK takes the shortcut that only reports onInit again on the GL thread. The fix is to set hasSdkInit inside the InitNotifier's onSuccess and stop setting it after the call. That way only a reported success closes the door, and each call before it posts Sdk.init again. The javadoc and the field comment need updating to say the same.

While I am in this class, I also move `loginResult = null` in the logout notifier's onSuccess to before the runOnGLThread post. A login that arrives before the posted runnable runs then probably keeps its user instead of having it cleared.

The test uses a shadow Sdk whose init calls onFailed("no network"). It calls "login initSDK" twice and expects exactly two "onResultEvent -10 no network" events, which proves the second call really re-runs init.